The folder tree's polling step is broken: it builds its timer around an oddly named `FolderTree$TimerAction` class that probably does not resolve, so the tree does not build. Expanding a folder should still restore the selection model and the normal cursor once loading finishes.

`startPolling` creates a 100 ms Swing `Timer` whose listener is `FolderTree$TimerAction`. That name is unclear, and there is probably no class by that name that the compiler can resolve. So the polling that runs after an expansion is started has no working listener behind it. What the listener must do is clear from how the tree uses it. On each tick it checks `tree.expanding`. While that flag is still set, it does nothing. Once the flag is clear, it calls `stopPolling`, then `restoreSelectionModel`, and sets the cursor back to `Cursor.DEFAULT_CURSOR`.

I'll write this as a private static nested `TimerAction` that implements `ActionListener` and holds a final reference to the tree. The nested class can still reach the tree's private members, and the call site keeps its shape. An anonymous inner class would also work. I prefer a named class with the tree passed in, because it keeps `startPolling` to two lines and documents the behaviour in one place. It also needs imports for `ActionEvent` and `ActionListener`.

One edge case: if expansion has already finished by the first tick, the timer stops on that tick. A test should expand a node and then check two things: that polling stops once `expanding` is false, and that the cursor ends up as the default cursor.